The offer details screen no longer builds against the current versions of the shared pieces it uses. The free-benefit migration sheet now reports cancel, manage and close as separate actions. The CPI profile dialog takes its listener through a different callback shape. The async view model exposes the accept-offer result as a property. The benefits adapter is now published as DealsBenefitsAdapter. The screen needs to compile again and keep behaving as before: the close action still dismisses the sheet and brings back the Continue button, and a CPI update still dismisses the dialog.

Today OffersDetailsFragment registers an anonymous BottomSheetForFreeBenefit.MigrateCallback that overrides a single onCallBack(id: String). It branches on the id, and "3" dismisses the sheet and makes btnContinue visible. For the mandatory CPI popup it calls setCallback with a CpiDialogFragment.Callback that overrides onSubmitCall(cpiResponse, message), and that only dismisses the dialog. When it wires the view model it observes getAcceptOfferResponse(). The companion bottom sheet in the same package is being moved to the new API in the same way. Its cancel, manage, close and onUpdate overrides indicate that these interfaces now declare cancel/manage/close and onUpdate/skip/changePassword, that CpiDialogFragment exposes an assignable callback, and that AsyncViewModel exposes acceptOfferResponse. The old overrides here therefore no longer match anything.

I could rewrite the onCallBack body around the three new methods. I prefer a smaller step that changes no behaviour. I keep onCallBack(id) as a plain member of the anonymous object and forward each new method to it with its old code: cancel becomes "1", manage becomes "2" and close becomes "3". The existing branching stays as it is, and the "3" path still dismisses and shows Continue. The bottom sheet follows the same pattern and maps onto its own onMigrated/onNoAction helpers, so the two screens stay parallel. I handle CPI the same way. onUpdate forwards to onSubmitCall(null, null), and nothing in its body reads those arguments. skip and changePassword get empty bodies, because the old callback never reacted to them. I should confirm that the dialog dismisses itself on skip; if it does not, the popup could stay open.

The screen also needs DealsBenefitsAdapter. I import it aliased as OffersBenefitsAdapter so that existing references under that name probably resolve without edits further down. The accept-offer observer switches to the property access, and its handling of operation code "1006", including the hard cast to the host activity, stays untouched.

Tests should pin down the mapping. Invoking close on the registered MigrateCallback must dismiss the sheet and set btnContinue to VISIBLE. Cancel and manage must reach the branches that were previously keyed by "1" and "2". Firing onUpdate on the CPI callback must dismiss the dialog, and skip and changePassword must not throw. An emission on acceptOfferResponse must still reach the existing observer.